The system settings screen, reached from the "更多" menu on both the merchant and assistant home pages, has a "帮助中心" row next to "关于" and logout. Help is also reachable from the personal menu in the drawer, so there are two entry points. Each one picks the merchant or assistant help page by role, and they can drift apart. The settings screen should offer only "关于" and logout, leaving the personal menu as the one route to help. The screen's doc comment should say so too.

Today `SystemSetActivity` binds `helpLy` to `system_set_help_ly` with a click listener, and `onClick` sends that id to `intoHelpCenter()`. That method reads the role from `UserManager.getUser(this).getRoleType()`. It treats "ShopOwner" and "ShopOwnerAndAssistant" as merchants and opens `JsWebViewActivity`, passing "radAst-tenant/helpCommer.html" for merchants and "radAst-tenant/helpCenter.html" for everyone else. It also passes the title "帮助中心" and an assets path type taken from `JsManager.JsPathTypeEnum`. The drawer's `PersonFragment` has its own `personal_help_ly` that opens `JsWebViewActivity` as well, with "radAst-tenant/helpCenter.html" for an assistant. Help therefore has two entry points with separate role logic.

I'm removing the settings entry completely rather than keeping both. Pointing the settings row at shared code would still leave two rows to keep in sync. I'll drop the `helpLy` field, the `system_set_help_ly` case in `onClick`, and `intoHelpCenter()`. The `Intent` and `JsManager` imports were only used there, so they go too. `UserManager` is probably still needed for logout, so its import stays. The class comment changes to list only "关于" and logout.

Other work follows from this. The `system_set_help_ly` row in `activity_system_set` also needs removing. If it stayed, settings would show a dead row with no listener. One thing still needs checking: whether the drawer's help entry also gives merchants the "helpCommer.html" page. Until now only the settings code visibly handled that split. A test should confirm that the drawer's help item still opens `JsWebViewActivity` with the right path for each role. It should also confirm that the settings screen has no help row, while "关于" still opens `AboutActivity` and logout still works.